The permission error handler in com.valmetix.base.util refers to string resources through an `R$string` import. Source code cannot reference nested resource classes that way, so the file does not compile and the module fails to build. The handler should keep showing the same refusal toasts for storage, camera, audio recording, location and phone-state permissions, but with resource references the Android build accepts.

PermissionErrorHandler is a Function over rxpermissions2 Permission objects. For a refused permission it compares `it.name` against several Manifest permission constants and calls ToastUtil.showToastRes with a string resource id. Read and write external storage share one message, and camera, record audio, coarse location and read phone state each have their own. All of those ids come from `R$string`, imported as a top-level type. `R$string` is only the binary name of the nested class; in Java source it has to be written as `R.string`. The import of `com.valmetix.base.R$string` therefore does not resolve, and every reference to it fails.

The fix is to import `com.valmetix.base.R` and qualify each id as `R.string.…`. Importing `com.valmetix.base.R.string` would also compile, but it reads oddly next to other Android code, so I'll go with the plain `R` import. The comparisons, the shared storage message and the return of `it` stay exactly as they are. Other files that use the same `R$` form probably need the same correction, so I should search the project for them. The real check is that the module builds. A test could confirm that a refused CAMERA permission shows `permission_camera_refused` and that the Permission is returned unchanged.